In the adapter that builds the tracking rows for each parcel label, one local string is called `description`. It holds the status description text for a detail row, and later it is reused to hold the raw DETA_ERREUR value before that value is parsed into the error code. The name makes it look as if the error code comes from the description, which misleads anyone reading or changing this parsing. The variable should get a neutral name that fits both uses. What is shown on screen and how the error code is read must stay exactly the same.

Right now the detail-parsing loop declares a local `description` before the SDK-version check that formats the date. For each DETA element it branches on DETA_STATUT (HUB or GRO, COL, CAM, LDE, REC or RTK, then an INCIDENT/COL/CRE branch, then a default). Each branch builds the string from DETA_STATUT_NOM, sometimes with "HUB", "DEPOT" or "->PUDO" stripped out, and appends the depot and/or hub. The result goes into `detail.description`. After `signUrl`, `lon` and `lat` are set, the same local is overwritten with DETA_ERREUR. `errorCode` is then 0 if that string is empty, and otherwise `Integer.parseInt` of it.

The trouble is only the name. The last assignment puts an error code into a variable called `description`, right after the real description has been stored in `detail.description`. A reader can easily think `errorCode` is parsed from the description text, or that the overwrite damages `detail.description`. It does not, because the string was already assigned and strings are immutable. Still, the code should not make people work that out.

The code suggests two fixes. I could add a second local just for the error value, or I could rename the one scratch variable to something neutral. Renaming it to `text` keeps the shape of every branch and touches only identifiers, so reviewing it is simple. It also makes clear that this is a working buffer and not a field. A separate error local would also work, but it adds a declaration for a value that is used once. I prefer to change names, not structure. I also want to avoid touching the method signature, which would ripple into other code.

I have to rename every use of the local in the method, not just the ones in the status branches. That includes the declaration above the Android O date-formatting block. Whether that block uses the variable itself still needs a look. If it does, those uses must change too or the code won't compile. `detail.description` is a field and keeps its name. Only the local changes. This fits a wider cleanup of misleading names. In the depot lookup, `buildNearestDepotsXml` now takes longitude before latitude, so its callers probably need checking. That is separate work from this file.

Behaviour should not change in any way. An empty DETA_ERREUR still gives 0. A non-integer value still throws NumberFormatException out of the constructor, as the existing comment says. I am not trying to change that here. Each branch builds exactly the same string as before, with the same separator taken from `dialog_saisie_msg_space` and the same literal " au Hub " and " au dépôt " pieces.

A test should feed sample XML through the constructor, one DETA per status (HUB, GRO, COL, CAM, LDE, REC, RTK, an INCIDENT type, and something that falls through to the default). It should check that `detail.description` matches the old output for each one. It should also check that `errorCode` is 0 for an empty DETA_ERREUR and 1 for "1", and that `signUrl`, `lon` and `lat` come through untouched. Since this is only a rename, running the same test before and after should give the same results.